The traced wrapper around the sync merge store names the last parameter of its save methods (categories, notes, shopping lists, calendar items, tags) `timestamp`, but the value passed through is a local identifier, not a time. The misleading name makes call sites and traces harder to read and invites someone to pass a time value where an id is expected. The wrapper's parameter names should match what the value actually means, and what the SyncStore contract presumably calls it, with no change in behaviour: every call should still forward to the wrapped store unchanged.

TracedSyncMergeStore implements SyncStore by delegating to an RtkSyncMergeStore and wrapping each call in `sync("<name>") { ... }`, probably for tracing. The five overridden save methods (saveCategory, saveNote, saveShoppingList, saveCalendarItem, saveTag) each take `index: Int, uuid: String, timestamp: Long?` and forward the three arguments positionally to the matching store method. The nullable Long is not a timestamp. It is the local id of the row being saved, so the name is simply wrong.

The cleanest fix is to rename the parameter to `localId` in all five overrides and forward `localId`. I'm keeping the type as `Long?` and keeping the positional forwarding, so runtime behaviour is identical. I considered leaving the wrapper alone and only documenting it. But in Kotlin a parameter name on an override is visible to callers using named arguments. A wrong name there is a trap, and the compiler warns when an override's parameter names differ from the supertype's. The SyncStore interface probably already declares `localId`, since the rename aims to line the wrapper up with the contract. I still need to check the interface and RtkSyncMergeStore to confirm. If either still says `timestamp`, I'd rename it there too for consistency.

Edge cases are mostly about named-argument call sites. Any caller doing `saveNote(index = i, uuid = u, timestamp = t)` against a TracedSyncMergeStore-typed reference would stop compiling. That is actually the desired outcome, because it exposes places that treat the value as a time. I should search for `timestamp =` usages near these methods. Callers typed as SyncStore resolve names from the interface, so they're unaffected by this file. The non-override helpers such as findCategoryByTitle, deleteCategory and findNoteByUuid don't take this value and need no change. The trace labels passed to `sync` stay the same strings, so log output doesn't change.

Nothing else strictly has to change in this file. The wrapped store is called positionally, so its own parameter naming doesn't affect correctness here.

For tests, behaviour shouldn't change, so the useful check is delegation. Each save method on the wrapper should call the corresponding method on the underlying store with the exact index, uuid and id, including a null id. It should return the store's result through `sync`. A test with a fake or mocked store covering both null and non-null ids for all five save methods would pin that down. It would also catch any accidental argument swap.